The answers-count binding and the other database listeners implement an interface named q7.p, with callbacks named d and k. Nobody can tell what those names mean. The listeners should implement Firebase's ValueEventListener with its usual callback names, so readers can see these are value listeners and what each callback handles.

AnswersCountBinding implements q7.p. Its k method gets a q7.b_2 snapshot and sets holder.answersCount to "View All " plus snapshot.a.r.E() plus " Answers". Its d method is empty and takes a q7.c_2. The names say nothing about which callback handles data and which handles a cancelled read. I will switch the interface to com.google.firebase.database.ValueEventListener and rename k to onDataChange and d to onCancelled. The parameter types stay q7.b_2 and q7.c_2, and the bodies do not change, so the text and the no-op error path behave as before.

The same rename has to go into the sibling listeners: LikesCountBinding, LikeIconBinding, SaveIconBinding, the save-state listeners, UserNameListener, and the anonymous listeners in appNotification and exam_Doubts. Otherwise the interface is half migrated. Whatever calls d or k through q7.p probably still needs a look so that it calls the new methods. I also still need to check that the parameter types match the new interface's signatures. A test should deliver a snapshot whose count is 3 and check that the view shows "View All 3 Answers". It should also check that onCancelled leaves the text unchanged.